Several method names in the workspace and startup code are misspelled or say nothing about what the method does. The menu screen's workspace loader is spelled "loadWordSapce", and its settings click handler is "settting". The one-time helper that imports the stored map files into the database is called "onLoadOwantData". The file utility that checks whether a folder holds anything is "folderIsH". These names make the code hard to search and read. They should be renamed to correctly spelled names that describe what each method does, with no change in behaviour, and every caller and comment that refers to them should be updated.

Four names in this area get in the way. MenuActivity has a private method loadWordSapce. It reads all workspaces on the io thread, updates the views on the main thread, and is called from onResume, after a rename, after a delete, and from the onNext of an import flow. The settings button handler, bound with @OnClick(R.id.iv_menu_set), is named settting. ModelToDB.onLoadOwantData lists the "ManagerMaps" folder under external storage and pushes its contents into the database. Its "on" prefix makes it read like a callback, and the rest of the name means nothing. FileSize.folderIsH returns true when the path lists at least one entry. The names carry no meaning, and two of them are typos, so grepping for "workspace" misses the loader.

The fix is a plain rename to names that describe the behaviour. loadWordSapce becomes loadWorkSpace, which matches the WorkspaceModel and upWorkSpace/deleteWorkSpace naming nearby. settting becomes setting. onLoadOwantData becomes loadMapFilesIntoDB, because that is what the body does. folderIsH becomes folderHasFiles. That is a little loose, since File.list also counts subdirectories, but it fits the doc comment "exists and holds something" well enough. I am not adding wrappers or deprecated aliases under the old names. These are internal methods, and keeping both would leave the confusion in place.

settting is reached through the ButterKnife @OnClick annotation and not by name, so renaming it should not affect the binding. That method probably needs no other call-site changes, but I'll grep to be sure. loadWordSapce is private, so all its callers are in MenuActivity: onResume, the rename dialog, the delete dialog, and the import onNext. onLoadOwantData and folderIsH are public and used from other classes. MenuActivity and WorkspaceActivity each call both of them, onLoadOwantData in the permission-granted branch and in the else branch. Any other callers still need a project-wide search. The comments in both activities that mention onLoadOwantData by name, about the isDBupdata flag being committed only after the import returns, have to name the new method or they go stale.

Behaviour must stay exactly the same. In MenuActivity the second folderIsH(picturepath) call discards its result, and the comment says only the first folder's result decides the copy. I'm keeping that as it is and only renaming the call, because changing the copy logic does not belong in a rename. The isDBupdata commit order and the -1 workPosition reset after delete also stay as they are.

No new logic needs testing. The check is that the project compiles with no remaining references to the old names. If there is a test for folderHasFiles, it should pin down three cases: false for a missing path, false for an empty directory, and true for a directory with one entry. A quick manual run should confirm that the settings button still opens SettingActivity and that the workspace list reloads on resume.